The devices list activity has a few names that mislead. A horizontal LinearLayoutManager sits in a variable called gridLayoutManager. There are throwaway locals such as list, list1 and data that only pass a value straight into an adapter refresh. The comparator in the top-sorting helper uses opaque names, and so does the loop in the de-duplication helper. Please tidy these spots so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same: tab order, device sorting by the top flag, de-duplication, and adapter refreshes.

In initAdapter the tab RecyclerView gets a LinearLayoutManager in HORIZONTAL orientation, but the variable is named gridLayoutManager. That suggests a GridLayoutManager that isn't there. I'll rename it layoutManager. In the same method, Constants.devicesTabTypes goes into a local list that exists only to be handed to adapter.refresh. In the device-fetch callback, getTopList(list) lands in list1 just before tabRecyclerViewListAdapter.refresh. The removal path does the same thing with getRemoveList(devices) and data. None of these locals is read again, so passing the call results inline removes noise without changing evaluation order. Each expression is still evaluated once, right before refresh.

In getTopList the comparator boxes o1.getIs_top() and o2.getIs_top() into i1 and i2. Those names say nothing about what they hold, so I'll call them top1 and top2. The Integer.valueOf conversion, the compareTo, the ascending order and the Chinese comments all stay exactly as they are. In getRemoveList the loop variable obj becomes device. The Set-based logic is untouched. Duplicates are still decided by Devices.equals and hashCode, and the first occurrence still wins, which matches the comment above that call site.

I'm deliberately keeping this to renames and inlining rather than rewriting the helpers. A lambda or Comparator.comparing, for example, would depend on the project's Java level, which I'd need to confirm, and would widen a cosmetic change into a behavioural risk. The same goes for the notifyDataSetChanged after refresh in the fetch path. It may be redundant, but whether refresh already notifies is a question about the adapter, so I'm leaving that call in place. After inlining I need to check whether imports such as DevicesTabType and List are still used elsewhere in the file. I also need to make sure no other code in the method refers to the removed locals. The data and list1 names look scoped to their blocks, but I'll confirm.

No behaviour changes, so a test should pin down what must stay the same. Devices come out sorted ascending by is_top. Duplicate devices collapse to their first occurrence in original order. The tab adapter receives Constants.devicesTabTypes and selects mCurrentItemCount when data is non-empty. A successful compile plus a quick manual run of the device list screen should confirm nothing moved.